The save/unsave button on a post checks and toggles the wrong id. It looks in the current user's "Saves" list for the user row's own object id, not the post's. Saving never records the post, and the label never reflects whether this post is saved. Saving a post should add it to the user's saves, and the label should match.

Today SaveToggleFindCallback4 loops over the user rows matched by the query. For each row it checks whether the row's "Saves" list holds that same row's object id, then removes or adds that id. So what it stores is the user row's own id, which is meaningless as a saved post. The label logic in SaveStateCallback and SaveStateCallback4 has the same flaw, so the label can't tell one post from another either. The post object already exists where PostBindCallback wires these up, so I'll pass it through rather than look it up again. SaveToggleOnClick and the state callbacks take it in their constructors. The toggle then checks, removes and adds outer.post.getObjectId(). I still need to check that `outer` in this callback actually exposes a `post` field, and that it is the same post SaveToggleOnClick now holds.

The rest stays as it is. The label still changes only after saveInBackground succeeds, and an empty result list still does nothing. A test should save a post, then confirm the post's id shows up in the user's Saves, that the label reads "Delete From Saves", and that a second tap removes the id. Any other callers of the changed constructors also need updating.